The main tab screen can crash when its broadcast receiver gets a check-new broadcast that has no extras or lacks a proper payload. After the activity is destroyed, a static reference to it also stays alive. The screen should ignore malformed broadcasts and release that reference.

The receiver in MainActivity handles "MSX.ACTION.CHECKNEW" by calling intent.getExtras() and casting bundle.getSerializable("CHECKNEW_KEY") to ChackNewBean. It then reads notice_count from the result. If the broadcast has no extras, bundle is null and the call throws. If the key is missing, the bean is null and reading the field throws. If the key holds some other type, the cast fails. I will add a null check on the bundle and an instanceof ChackNewBean check on the serializable to the action condition, so malformed intents drop out quietly. instanceof already covers the null-bean case, so no separate check is needed. The other action branches stay as they are.

Separately, the static mcontext holds the activity after onDestroy. I clear it there, but only when it still points to this instance. That way a newer activity that has already set it is not wiped. A test should send CHECKNEW with no extras and with a wrong-typed value and expect no crash. It should also check that mcontext is null after destroy.